The app picker's list-filtering code casts `filtered` to `MutableList` every time it reads, clears or appends to it. The casts are noisy and make the code look as if the list's type is in doubt. The picker should behave exactly as now, with a plainer declaration of the filtered list.

Right now the item click listener reads the tapped app with `(filtered as MutableList)[idx]`. The text watcher calls `clear()` and `add(a)` through the same cast while it rebuilds the list from `all` using the lowercased, trimmed query. The casts exist only because `filtered` is probably declared with a read-only `List` type even though it is mutated in place. The fix belongs at that declaration. I should type `filtered` as a `MutableList` where it is created, probably with `mutableListOf` or an `ArrayList` copy of `all`, and then drop the casts here. Adding more casts, or swapping in a new list on each keystroke, would be the wrong direction.

The adapter probably holds a reference to the same `filtered` object. So I keep clearing and refilling it in place rather than reassigning, and `notifyDataSetChanged` still sees the updated contents. If the declaration were an immutable list, the current `clear` and `add` calls would throw at runtime. A typed declaration turns that risk into a compile-time check. A test should type a query, check the visible count, and tap a row to confirm that the right `pkg` toggles in `selected`.